The team members search field's text watcher is named SearchTextWatcher3. The numeric suffix tells a reader nothing about which screen it belongs to or what it does. It should get a descriptive name tied to the team members search, so the activity's wiring reads clearly and is easy to find.

In TeamMembersActivity, the search field searchET gets three setups: text selection is disabled, TeamMembersSearchEditorActionListener is attached, and a text watcher is added. That watcher is currently SearchTextWatcher3. Per its doc comment, it strips leading spaces and, when a query that was set earlier is cleared, resets it and refreshes the member list. Its sibling listener already carries a "TeamMembers" prefix, so the watcher's numbered name is the odd one out. Renaming it to TeamMembersSearchTextWatcher matches that convention and says what it is for.

This is a pure rename. The constructor still takes the activity and the behaviour stays the same, so I only need to update the import and the single construction site here. I still need to search the project for any other references to SearchTextWatcher3 so nothing is left pointing at the old name. No new tests are needed beyond confirming the build compiles and the search field still trims leading spaces and refreshes the list on clearing.